Tapping a tab at the top of QunarActivity (train, flight or hotel) should show the matching page and highlight that tab. The click handler does not match the tab views by their current ids, so the tabs do not reliably switch pages. They should.

The onClick switch in QunarActivity picks an index and sets alpha on trainTextView, flightTextView and hotelTextView. It branches on R.id.textView_train, R.id.textView_flight and R.id.textView_hotel. The tab views are probably now declared with ids matching their field names: trainTextView, flightTextView and hotelTextView. If so, a click on a tab never reaches its case. The index then stays at its initial 0, and no alpha change happens.

The fix is to point the three cases at R.id.trainTextView, R.id.flightTextView and R.id.hotelTextView, and leave the alpha and index logic alone. I could instead compare the clicked view against the field references. But switching on ids is how the rest of the handler already works. I still need to check the layout XML and any other users of the old id names, so nothing keeps referring to them.

A test should click flightTextView and assert that the activity's viewPager reports current item 1. That pins down the flight case. The index is probably what drives the pager further down the handler.